In the main screen's list of releases, a row whose activity and location are both empty hides those fields. Because list rows are reused, a later row that does have an activity or location can come up with those fields still hidden, so the details go missing. Rows with content should always show them.

The row binding in MainActivity sets tvActivity from the activity value. It then sets tvLocation to the location, with a " / " prefix when there is an activity. If the combined text of the two views is empty, both views are set to GONE. Nothing ever sets them back to VISIBLE. Once a row view has been used for an empty release and is recycled for one that has an activity or location, the text gets written into views that stay hidden.

The fix is to handle both branches: keep GONE when the combined text is empty, and otherwise set both views to VISIBLE. I also update the comment to say why the else branch is needed. Resetting visibility at the start of each bind would work too, but an explicit else reads more clearly next to the existing condition. A test should bind a list where an empty release comes before one with a location, scroll or rebind so a view is reused, and check that the location view is visible and shows the text.